UI tests across modules share click and row helpers that live under the module package as StartedScreens. Several tests also each carry their own copy of a recursive find-text-view helper. The wanted outcome is one shared, neutrally named set of test gestures in the top-level test package that all tests use. That way the duplicated helpers go away and new tests have an obvious place to look.

Right now this ReceivePhoneActivityTest statically imports click from module.StartedScreens and uses it to press ivEndVideo and ivStartVideo. Other tests do the same. JobConsultTest and CoursesTest each also define an identical private findText that walks a ViewGroup tree and returns the TextView whose text matches. I want these gestures in one place at the package root, as a Gestures class with tap, row and withText, so the copies stop spreading. Here I only swap the import and rename the calls. The asserts stay as they are: finishing, WebLinkActivity on answer, and no started activity on hang-up.

The rename to tap collides in CadreMenuTest, which has its own private tap(menu, group, entry). I'll rename that one to tapEntry instead of aliasing the import. StartedScreens probably still exists with other uses, so it needs a check before removing or trimming it. No new test is needed. The existing tests running unchanged with the same assertions is the check that tap behaves like click did.